The book-detail loading and update-check code refers to Kotlin runtime helpers by unclear short names (d.f.b.s, d.f.b.j, BuildersKt.a). Nobody can tell what these do, and they tie the code to one build of the library. It should use the real, readable Kotlin runtime names so it stays maintainable.

Today LocalBookLoadTask keeps the reading record it loads from LocalBookRepository in a holder typed d.f.b.s and writes to its element field. The same holder is passed to PresenterUpdateTask and UpdateCheckCallback, which declare it with that type too. UpdateCheckCallback also calls d.f.b.j.b and d.f.b.j.a for null checks and BuildersKt.a to start CheckUpdateCoroutine in GlobalScope. These names are unclear and depend on how the runtime was packaged. The public equivalents are kotlin.jvm.internal.Ref.ObjectRef, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and BuildersKt.launch$default.

I could wrap the record in a homemade holder class. Using Ref.ObjectRef keeps the same mutable element field, so the code that reads and writes it does not change. The holder type has to change in all three classes together, or the constructors stop matching.

A build should prove that nothing still refers to the old d.f.b names. A test should then check two things: that a missing record is saved under the same condition as before, and that the update callback still launches the coroutine and refetches when bookUpdate is 1.